The two change-of-owner tests copy the same long steps: opening the service from the services tab and confirming the prompt, searching for a premise as an individual, picking the one result, and submitting the accepted agreement to check the request number. Any change to that flow must be made in both places. The startup wait also watches the move-in progress bar, which probably does not cover the customer's nationality check. Each test should state only what is particular to it, and both should wait until that startup check has really answered.

Right now each test in OwnershipChangeJobTest drives the whole flow by hand. It gets the services fragment from PropertyJobsTest.services() and clicks btn_acsvs5. It presses the positive button on the latest AlertDialog and builds OwnershipChangeActivity from the intent that was started next. Then it waits until movein_progressBar is no longer visible. After that comes the premise search: click btn_ind, click a search field, type a value into et_val1, submit, wait for moveinreqlist to hold exactly one row, click that row, and press the fab. At the end, both tests press the fab, wait for tv_refno to fill, take the last COHeaderSet the backend received, and check that its UserRequestNo matches the number on screen. Only the search field and value differ: ctv_21 with "6000000001" in one test, ctv_41 with "SEC1010" in the other. The assertions after the submit differ as well.

So I'll move the shared steps into three private static helpers in the test class. The first opens the activity. The second takes the field id and the value and picks the premise. The third submits, checks the request number, and returns the sent COHeaderSet object so each test can assert on Premise, AgreementNo, PartnerNo or PropertyUpdate itself. I'm keeping them in this class and not in TestSupport, because they depend on this screen's view ids. The sibling MoveOutJobTest is getting the same treatment for its own screen, and it helps if both classes read alike.

The startup wait needs more than a move. Watching movein_progressBar probably does not track the nationality lookup that runs when the activity opens. That lookup appears to show a loading dialog. If the wait does not cover it, the test can click btn_ind or btn_biz before the customer's type is known and race the answer. So the helper will grab ShadowDialog.getLatestDialog() right after setup() and wait until it stops showing. One risk: if the activity ever stops showing a dialog there, the latest dialog is the already-dismissed confirmation prompt, and the wait passes at once without protecting anything. The same happens if a reference is taken after some other dialog appears. I need to check how the activity really shows that loading state before I rely on this. The second test still waits on movein_progressBar after tvMoveInStep2Alt appears, and that later wait stays as it is.

In the first test the order shifts a little. It looks up coo_search, clicks btn_biz to check that search stays visible for a business taker-over, and only then calls the premise helper, which clicks btn_ind itself. That matches what the test did before, so nothing is lost. The helper must look up coo_search before clicking btn_ind, as the first test's inline code did. If it looks it up after, the view must still be the same instance.

For the submit helper, the check that UserRequestNo equals the reference number on screen moves into the helper, so every caller gets it. The helper still takes the last entry of BACKEND.all("COHeaderSet"). That is right only if the current test is the last to write one, which holds while each test resets the backend.

No production code changes here. What the tests still have to hold: the premise number sent matches what was searched, the agreement number matches the one shown, PartnerNo is "1000000001" in the metered case, PropertyUpdate is true in the case with no meter step, and the request number shown is the one the backend assigned. The nationality wait should make the opening state reliable and not depend on timing.